The all-cards feed adapter and its click listeners route through app-local navigation helpers and treat the hosting screen as a generic app-constants type instead of the activity that actually hosts them. Because of this, tapping a card's profile, groups, add-card or favourite targets does not reliably reach the real navigation graph. Navigation from the feed, and from the nested groups and related-items rows, should use the host activity's standard Jetpack Navigation controller. The adapter should be typed against the real home activity, so feed navigation matches the rest of the app and stays maintainable.

Right now `AllCardsAdapter2` casts its `FragmentActivity` host to `AppConstants`, keeps it in `activity`, and passes it into the nested horizontal adapters. For navigation it goes through `NavigationFactory.createNavController(rootView)`, which returns an `app.util.NavController`. The listeners that hang off the adapter call the same helper class through differently named entry points: `findNavigator`, `findNavController`, and in two favourite listeners a method called only `i`. What `i` does is unclear. That makes three ways to get a navigator for the same `rootView`, and none of them is the standard `androidx.navigation` controller that the fragments' graph (`R.id.profileFragment`, `R.id.groupsFragment`, `R.id.favouritFragment`, `R.id.addCardFragment`) is built on. Sibling adapters such as `AllpeopleLoverAdapter` and `AllPdfListAdapter` have the same problem. They hold an `af0` as their nav controller and cast their activity to `AppConstants`.

I want one navigation path. In the adapter I will call `Navigation.findNavController(rootView)`, and each listener will call `.navigate(id, bundle, null)` on that controller. That replaces the helper lookups and the unclear `i` call. I prefer this to keeping `NavigationFactory` as a thin wrapper, because the wrapper's several entry points are exactly what made the listeners drift apart. The library call resolves the controller from the view hierarchy, which is what the fragments already rely on.

The host type changes from `AppConstants` to `HomeCycleActivity`, both in the field and in the local aliases used while binding (`hostActivity`, `navActivity`). The constructor still casts and calls `act.loadingState.onAdapterCreated()`. I need to confirm that `HomeCycleActivity` exposes `loadingState` with that method. After the change, a host that is not a `HomeCycleActivity` throws `ClassCastException`, so I will update the constructor's doc comment to say so. The comments in the lover and PDF adapters still say `AppConstants`, and they need the same correction. The `cardType`/`filterType` behaviour described there does not change.

`Navigation.findNavController` throws `IllegalStateException` if `rootView` is not inside a `NavHostFragment`'s view tree. So `rootView` must be a view inside the nav host, not some detached inflated view. That matters most during binding. In the related-items branch the adapter asks for a controller and discards the result. I am leaving that call in place for now. Because it can throw, it is worth a look whether it is needed at all. The groups branch passes the controller into `ProfileMyGroupsHzAdapter`.

Other files have to follow along. `ProfileMyGroupsHzAdapter` and `FlashCustomAdsHzAdapter` must accept a `HomeCycleActivity`, and the former must also accept an androidx `NavController`. Every click listener that reads `adapter.rootView` switches to `Navigation`. The lover and PDF adapters swap `af0` for androidx `NavController` and cast to `HomeCycleActivity`. Whoever constructs those adapters has to pass the new types. Once nothing references `NavigationFactory`, probably it can be deleted, but I'll check for remaining callers first.

A test should pin down several things. Each listener navigates to its expected destination id with the bundle it was given, including the keys it writes first: `"from"`, `"AddCards"`, `"place"`, `"Addfavourite"` and `"PostId"`. The own-profile case navigates with a null bundle. Binding a card that has groups attaches a `ProfileMyGroupsHzAdapter` built with the controller found from `rootView`. Constructing the adapter with a host that is not a `HomeCycleActivity` fails with `ClassCastException`.